The transaction status screen can crash after the user leaves it. The presenter polls merchant and transaction status and also submits add-beneficiary requests, and it calls back into the view when each response or error arrives. If the screen has already been torn down by then, those callbacks touch a view that no longer exists. A status response that arrives without its data section also crashes the presenter while it reads the retry settings. Late or partial responses should be ignored quietly, and a failed first response should still drive the existing retry and error handling when data is present.

Right now every subscriber callback in TransactionPresenter uses `view` unconditionally. In the merchant status and transaction status flows, onNext clears `disposables`, then reads `merchantStatusResponse.data.retryAttempt` and `retryDelay` (or the transaction equivalents) into parseRetryConfig, and later handleMerchantStatus / handleTransactionStatus call `view.showEmptyState()` and the rest. onError calls `view.showEmptyState()` and `view.showWarning("do transaction")`. The add-beneficiary onNext and onError call `view.showInfo` and `view.hideProgressBar`. When the view has been detached, probably by setting it to null, any of these throws. A response with null `data` throws even while the view is attached.

The fix is a null check on `view` at the start of each callback, plus a check on `data` before parseRetryConfig. In the two status onNext methods I keep `disposables.clear()` ahead of the view check. A late response should still release its subscription, and clearing does not touch the view. I could dispose subscriptions on detach instead, but the presenter probably has no single detach hook that covers every path, and a delayed retry may be scheduled in between. A guard at each entry point is local and covers both cases. I also guard inside the two handle* methods, because they can be reached after a retry delay, and by then the view may be gone even though onNext saw it.

When `data` is null I skip parseRetryConfig, so the previous retry limit and delay stay in effect. The code comment says the config is read before the success check so that a failed first response still sets the retry limit. With a null `data`, whatever defaults the fields hold will apply. That seems acceptable, but the defaults are worth a look. The success checks still run through `getSuccess()`, so a null-data failure still follows the retry or terminal path. Add-beneficiary already tolerates a null response, so it only needs the view guard.

Tests should detach the view, emit onNext and onError for each flow, and verify there is no crash and no view interaction. They should also feed a status response with null `data` and confirm that polling and the success handling behave as before. One more case: the view goes away between scheduling a retry and the delayed handle* call.